The StoreLauncher helpers have misleading names. One builds a plain ACTION_SENDTO intent, and the other views any URL, yet both names suggest an app store. Callers in the HTML archive activity use them for arbitrary links. The names should describe what the methods actually do.

Right now createStoreIntent just wraps the given Uri in an Intent with ACTION_SENDTO. It takes a scheme argument that it never uses. launchStore builds an ACTION_VIEW intent from any URL string, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Its own doc comment says it views a URL and throws ActivityNotFoundException when no app handles it. The activity calls these for mailto-style links, generic finalUriString values and WebView fallbacks, none of which are store links. So the names mislead readers. I'll rename them to createSendToIntent and viewUrl. I'm leaving the behavior and signatures alone, including the unused scheme parameter, so this stays a pure rename.

Everything that calls them has to follow. That means tryLaunch inside StoreLauncher, which tries primary and then fallback, and three call sites in Htmlarchive_1626061645_000dbe1c6f. I should search the rest of the project for any other callers that still use the old names. Since nothing changes in behavior, a compile check is the main guard. A test could confirm that viewUrl still adds NEW_TASK only for non-Activity contexts and that tryLaunch still returns false when both URLs fail.